In the tag-list click handler for `view_post_tv_tag` in `PostView`, the parallel lists of tagged names and their child ids sit in local variables named `temp` and `tag`. Those names hide what each list holds and how the two pair up by index. Rename them so the position-matching logic can be read at a glance. Behaviour must not change.

The handler splits `mMedia.children` on commas, drops trailing empty entries, and keeps the result in `temp`. It holds `mMedia.childrenIds` in `tag`. Then it builds a list of `UserEntity`, starting with a "tagged" header row. For each name it shortens the value, sets it as the child, and sets the child id only when the index is below the size of the id list. The comment above already says names and ids are matched by position. Still, `temp` says nothing, and `tag` reads like a single tag rather than a list of ids, so the bounds check `index < tag.size` is hard to follow. I'm renaming them to `names` and `childIds`, which match the comment's wording.

This is a pure local rename. The split, the header row, the name shortening and the guard that leaves an unmatched name without an id all stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. There is no new behaviour to test. Any existing check should still pass: more names than ids leaves the extra entries without a child id, and a trailing comma adds no blank entry.